When subscribe is called before a location service exists, the caller's response callback never fires, so the caller waits forever with neither success nor failure. It should be told that subscribing failed and that location updates must be started first. Also, getInstance can create two singletons under concurrent first access.

Right now subscribe returns early when locationService is null and never touches response, which the existing comment even admits. Callers that wait on the callback hang. The fix is to report failure through response.onFailure with code -1 and a message saying startLocationUpdate must run first. Throwing or logging instead would still leave the callback silent, and the contract says the caller only needs to learn whether the subscription succeeded. The null third argument matches what the failure callback expects for a missing payload, but that is worth confirming against ResponseCallback.

Separately, getInstance checks instance outside the lock and assigns inside without rechecking, so two threads can each build a LocationManager2. I'll add the inner null check and mark the field volatile so publication is visible. Tests should check that subscribe with no service invokes onFailure exactly once with -1, and that concurrent getInstance calls return one object.